The lock screen that shows when an alarm fires no longer builds. The shared core, repository and weather utility code it uses has moved to new class and method names, and the lock screen still calls the old ones: the clock and area store, toasts, logging, analytics, voice playback, icon lookup, cached weather, the background thread helper and the page lifecycle hooks. The lock screen must compile against the current APIs and behave as before. It should show the time, date, weekday, area and weather, ring, and support snooze and unlock.

The lock screen reads the fired clock by `clock_id` and the current area from `ClockRepository`. It draws the four clock digits from drawables named `clock_` plus the digit, and writes a date line with month, day, weekday and area name. It takes the day's weather from `WeatherInfoManager` and loads a ring list through `ThreadUtils.execute`. It plays either the voice report through `VoicePlayManager` or a ring file through `VoicePlayer`. On unlock or dismiss it cancels alarm `id + 1000` and may close or reset a one-off clock. Every one of these helpers has been renamed or reshaped underneath it, so this file no longer compiles.

Nothing in the screen's logic is wrong. The fix is to point each call at its current name and keep the control flow untouched. I won't rewrite the lock screen or add adapters that keep the old names alive. The sibling clock list, clock edit and clock service classes are moving to the same names: `UserRepository`, `UmengAnalytics`, `ToastUtils`, `AppLog` and `VoiceHelper`. A shim here would leave this one class out of step with the rest. The mechanical mappings are `ToastUtils.show`, `UmengAnalytics.onEvent`, `ThreadUtil.execute`, `FlagCache.getDrawableResId`, and `AppLog.debugTagged` for the screen-off log. `BaseApplication` now exposes `onPageResume` and `onPagePause` where `onActivityResumed` and `onActivityStopped` were.

Some mappings change shape, not just spelling. `AreaWeatherInfoCache.getInfoForArea` now takes a context, and I'll pass the activity. Voice stop becomes `stopVoice`, and ring playback becomes `playFile` on `VoicePlayer`. The `play(null, true)` call on `VoiceHelper` keeps its signature, and the fallback to the first ring when it returns a negative result stays. The weekday now comes from `DateUtils.getIsoWeekDay`. I need to check that its numbering matches what `weekdayChinese` expects, or Sunday and Monday could be shown wrong.

The repository calls are where I have to be careful. `getClock` maps to `getUserClock` and the current area to `getDefaultArea`. On unlock, `onClockUnlocked` becomes `deleteUserClock`, `closeClock` becomes `removeArea`, and `resetClock` becomes `updateUserClock`. I'm taking that mapping from how the other callers are being converted. Names like `removeArea` for turning off a one-off clock are unclear, though, so I still need to read those `UserRepository` methods. I want to confirm they do what the old calls did, and that unlock does not delete a repeating clock outright. The sibling classes use `getClockCount(id)` where they used to delete and `countAreas()` where they used to count, which makes me want to read that class rather than trust the names.

Edge cases stay as they are. A null `clock` skips the unlock bookkeeping. A null `currentArea` leaves the area name off the date line. A `-1` ring index goes to the voice report first. The outer `try` around stopping sound still swallows failures. The screen-off receiver still dismisses only when not already stopped. The snooze toast text and the 10-minute versus 5-minute choice are untouched.

Tests should pin down the behavior around the renames. For a one-off clock with a single-day repeat, unlocking should turn it off and cancel `id + 1000`. For a clock whose `afterIds` equal its repeat, it should also be reset. A repeating clock should survive unlock. The date line should show the right Chinese weekday on a Sunday and a Monday. With no voice report available, the first ring in the list should play. Pressing delay should schedule a snooze and fire the `clock_delay` event.